JSON parsing throughout the app wraps every key literal in a needless String.valueOf call before passing it to optString. This is noise that makes the parsing code harder to read. The wanted outcome is plain string keys everywhere, with field values read exactly as before.

In MineYesFragment, the review status "sh" and the wallet balance "money_yu" are read with optString(String.valueOf("...")). String.valueOf on a String literal hands back that same string, so the call does nothing except clutter the line. The same pattern is repeated in the searchJSON helpers across many activities: codes, messages, user fields, ids and titles. Passing the literal straight to optString is the obvious fix. Nothing else in the code suggests a better one, and a shared key-constant class would be a bigger change than this cleanup needs.

Behaviour must stay identical. optString still returns "" for a missing key, so shs and money still get the same values, and IsLogin.saveIsSheHe and the log call see the same input. The same mechanical edit has to be applied to every file that uses the pattern. Any test only needs to confirm that the parsed values are unchanged, including when a key is absent.